When submitting transport (logistics) info fails, the loading indicator stays on screen because it is hidden only after a successful response. Failed requests should dismiss the loading state just as successful ones do, so users are not left facing a stuck spinner.

Right now addTransportInfo calls view.showLoading() and subscribes with a no-argument ResponseSubscriber. Only success() calls view.hideLoading(), and the old comment says as much: failures fall through to ResponseSubscriber's default handling. That default handling has no reference to the view, so it has no way to clear the loading state. The same pattern appears in the order detail, order status and refund image upload presenters, so I'm changing them all in one pass.

ResponseSubscriber probably has a constructor that takes the view, and its error path can then dismiss the loading. I still need to check that it does. Passing view there is cleaner than overriding the error callback in every presenter. The success path keeps its own hideLoading call, which could mean it runs twice; I should make sure that is harmless. The stale comment goes away. A test should simulate a failed addTransportInfo call and assert that the loading state is dismissed. It should also check that no success toast or event fires.